The ad code in the app-open manager, and in the interstitial and banner code it works with, calls into the ads SDK through opaque names: request types, callbacks and methods with single-letter names such as a, b, c, d and e. Nobody can tell which callback means "loaded", "dismissed" or "failed to show", or what the bare 1 passed when loading means. The code should use the ads SDK's public, documented classes and methods under their real names. Behaviour must stay exactly the same: when ads load, when they show, and when viewers open. The code should then be readable and keep building against the SDK.

Today AppOpenManager keeps one app-open ad in a field typed z2.a_2. It builds its request with new f_2.a_2().c(), and it loads through z2.a_2.b with the application, the ad unit id, the request, a literal 1 and an anonymous z2.a_2.a_3 callback. Override a stores nothing on failure. Override b stores the ad and stamps loadTime. When showing, it attaches an x2.l_2 listener. That listener's b clears the ad and resets isShowingAd, c ignores the error, and e sets isShowingAd to true. It then calls d on the ad with the current activity, but only when both StatusSaverApplication.showAds and showInterstitial are on. Otherwise it sets showInterstitial for next time. None of these names says what it does, and the reader has to work out the meaning from the bodies.

The shapes match the public Mobile Ads API closely. The request builder is AdRequest.Builder().build(). The load callback is AppOpenAd.AppOpenAdLoadCallback, with onAdFailedToLoad taking a LoadAdError and onAdLoaded taking the AppOpenAd. The show listener is FullScreenContentCallback, with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Attaching it is setFullScreenContentCallback, and showing it is show(activity). So I move every reference to those names and leave every method body alone. I could add a thin wrapper of my own around the SDK, but that only adds a second layer of names to learn. The point is for a reader to see the SDK's own vocabulary.

The literal 1 in the load call needs care. I replace it with AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT, which is probably what that value means, and I keep portrait orientation so loading does not change. Each mapping has to pair the right callbacks: b means dismissed, c means failed to show, e means shown. If I swap dismissed and shown, isShowingAd flips at the wrong moment and the reload after dismissal goes wrong. Keeping @Override on every method helps, because a wrong name then fails the build instead of quietly never being called.

This cannot be done in one file. AdManager's AdCallback.onAdLoaded currently takes an i3.a_2, and StatusFragment and StatusListFragment override it. The signature has to become InterstitialAd in AdManager and in both fragments together. Their listeners must keep opening the viewer or player on both dismissal and failure to show, and do nothing when the ad is shown. The load call in AdManager moves to InterstitialAd.load with InterstitialAdLoadCallback, and noAd still runs on failure. ImageStatusView's banner moves to AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and loadAd. The remoteConfig.l lookups are outside this work and still need a separate look.

A test should pin down the unchanged behaviour. On start, an available app-open ad shows only when showAds and showInterstitial are both set; otherwise showInterstitial becomes true and nothing shows. Dismissing the ad clears it, resets isShowingAd and triggers a reload. The shown callback sets isShowingAd. For interstitials, the viewer must open exactly once on dismissal, once on failure to show, and on the no-ad path. The build itself checks that every override matches a method of the SDK's callback classes.